Typing in the company-name search box does not update the view model's keyword, because the text listener reads a view-model field name that the generated binding no longer exposes. The keyword must be kept in step with the edit box so that search results follow what the user types.

SearchCompanyByNameTextListener reads the text from binding.keywordEdit on every change. It checks binding.viewModel and its keyword, then sets the keyword. The binding classes now probably keep the bound view model in a field called mViewModel; the new binding declares it that way as a @Bindable field. So a reference to viewModel no longer points at the right member. The fix is to switch each of the three accesses to mViewModel and keep the behaviour exactly as it is. That means an early exit when either the view model or its keyword is null, and a plain set of the text otherwise. I am not adding a setter or caching the text for later. A null model still drops the text, the same as in SearchCompanyTextListener.

SearchCompanyTextListener needs the same rename. It also needs its edit reference changed to keywordEdit. Other generated bindings that use the old field name still need a look. A test should cover two cases. When mViewModel is set with a non-null keyword, a text change updates keyword to the edit's text. When mViewModel or keyword is null, onChange runs without throwing.